The post tests never check what the user sees when the "mine" page in the DianDian screen (SiDianFragment) fails to load its list. A failed 1006022 request should show the error layout, and tapping the retry button should reload the list and hide the error. Nothing guards that path today, so it could break unnoticed. Separately, the check for the "已取消关注" toast after unfollowing a circle in RecruitFragment is timing-sensitive and can fail even when the toast does appear. It should reliably pass whenever the toast is shown.

In the RecruitFragment unfollow flow, the test clicks "取消关注" and then calls toastSays("已取消关注") once. Every other wait in that flow goes through Host.runUntil, so the toast check probably fails only because it runs before the toast is posted, or because it looks at a narrower slice of toast history than it should. I want to poll with Host.runUntil around ShadowToast.showedToast("已取消关注"). That asks whether this text was shown at any point, and it keeps waiting until it appears. This matches how the following assertions wait for the request and for the "关注" label.

For DianDianActivity, SiDianFragment probably fires 1006022 as soon as it is created. So the failing reply, result -1 with error_message "网络连接失败", has to be registered on the server before the activity is built. After setup, I wait until layout_error on that page becomes VISIBLE. The rest of the existing test then has to keep passing while that page is in its error state: tapping "主题圈：周末联赛" still gives the deleted-circle toast, and the reply posted through 1006003 still carries the expected fields. That shows the error on one tab does not block the other.

At the end, I swap the 1006022 reply for a success payload with one item (userName "老王", content, createTime, byContent) and click btn_again_loading on the same page. The test must pin down two things. First, "老王" becomes visible, which proves the retry actually sends a new request and renders the data. Second, layout_error ends up GONE rather than merely covered by the list. I keep a single reference to the page view across the whole test so the retry is checked on the same fragment instance that showed the error.